The permission settings click listener still calls its result launchers and its tree-URI check through short, unclear names such as `i_2.U(...)` and `.a(...)`. The shared permission helper now declares its launchers as standard AndroidX activity-result launchers, so this listener must use the matching calls to build. The wanted result is a listener that reads clearly and works as it does today. It should open the same document picker locations for Android/data, Android/obb and content URIs, and the same settings screens.

Today the listener branches on `utils.pendingPermission`. For `WRITE_ANDROID_DATA` and `WRITE_ANDROID_OBB` it parses a fixed externalstorage document URI and passes it to `uriLauncher.a(..., null)`. For a value starting with "content", it asks `i_2.U(uri)` whether the URI is a tree URI. If it is, it rebuilds the URI under a "document" path and drops the first segment. If not, it passes null on. The other branches build an `Intent` and end with `intentLauncher.a(intent, null)`.

The need comes from the other side. `PermissionUtils` now types `intentLauncher`, `permissionLauncher` and `uriLauncher` as `ActivityResultLauncher`, registered through `registerForActivityResult`, and `uriLauncher` uses `OpenDocumentTree`. The old `.a` calls no longer match that type, so I switch each one to `launch(input, null)`, keeping the second argument as null options. I considered keeping the unclear helper for the tree check. But `PermissionUtils.addUri` now uses `DocumentsContractCompat.isTreeUri` for the same test, and using the same call here keeps both places deciding tree URIs the same way.

One edge case stays as it is: a non-tree content URI still yields a null `documentUri` handed to `launch`. The picker contract probably treats that as having no starting location, but that is worth confirming. The comment that still names `i_2.U` should be reworded as well. A test should check four things: the data and obb URIs reach `uriLauncher` unchanged; a tree URI becomes the rebuilt document URI; a non-tree content URI produces null; and the settings intent goes to `intentLauncher` with null options.